When I open a class list and then leave it for another screen, such as tapping "Join this class", the list stops showing who is online once I come back. Classmates who log in afterwards never get the online dot, although the list does mark people online when I first open it. The online indicator should keep updating every time the list is shown again, not only on the first visit. This matters because the dot is how members see which classmates they can reach right now. A regression test should cover leaving the list and returning to it.

Right now ProfileListBaseFragment registers onlineStatusBroadcastReceiver with OnlineStatusSchedulerManager in onCreate. Its own comment says this happens once per fragment instance and that the receiver is unregistered in onDestroyView. Those two calls belong to different lifecycles. When the user moves from the class list to editSchoolFragment, the fragment probably stays on the back stack, so its view is destroyed and the receiver is unregistered. Pressing back rebuilds the view through onCreateView, but onCreate does not run again, so nothing registers the receiver a second time. After that, poll results from the scheduler never reach the list, and badgeOnline on each row stays as it was.

The fix is to make registration follow the view lifecycle, the same lifecycle as the unregister. I'll move the registerReceiver call into onCreateView, after initRecyclerView and the toolbar setup and just before the root view is returned. Then every view gets one registration and onDestroyView removes it. I could instead move the unregister into onDestroy so that both calls sit in the fragment lifecycle. I don't want that, because the receiver would keep running while the fragment has no view and would try to update rows that no longer exist. Registering per view keeps the receiver alive only while there is something to update. I still need to check whether registerReceiver tolerates being called twice for the same receiver, and whether onDestroyView always runs before the next onCreateView, so that registrations don't pile up. On a normal back-stack round trip they should pair up. I also need to update the comment so it describes the per-view pairing.

The test has to reproduce the round trip and then prove that updates still arrive. It logs in, searches Schools for "Schiller", opens Schiller-Realschule, picks the 1986 class, taps "Join this class", waits for editSchoolFragment, presses back, and waits for profileListBaseFragment again. At that point Dieter Huber's badge must be GONE, so that a later change is real. Then the test logs Dieter in elsewhere through NetworkTest.loginElsewhere. It fires the next scheduled alarm through Robolectric's shadow AlarmManager to trigger a poll, and waits until the badge is VISIBLE.

I'll reach the badge through DataBindingUtil.getBinding on the row, typed as SchoolpageClassmateItemViewHolderBinding, so the test reads badgeOnline directly and does not depend on how the view looks. With the old code this wait should never succeed, because the receiver is gone after the back navigation.